Moving the highlight in an XSI menu that has selectable entries does not work: highlight ends up calling itself again and never returns. The Select soft key is also fixed when the menu is built instead of following the highlighted entry. It should be enabled only while the highlighted entry is one it applies to, and should update as the highlight moves. Unloading the page should drop the highlight, and the menu should rebuild cleanly afterwards.

In XsiMenuModel, highlight(String) passes the token to the menu delegate. Then, when hasSelectable is set, it calls highlight(getFocusedName()), which is the same method again, so it recurses without end. The Select key built in updateSoftKeys (EditCommand TOKEN_0, 3015) is always present. It only gets value.getValue() as data when the selected request matches, and nothing refreshes it when the highlight moves. My fix is to enable or disable that key from the same condition, hasSelectable and matchesItem on the selected request. After delegating, highlight calls updateSoftKeys, so the key follows the entry. That call has to be skipped while menu is still XsiMenuResponse2.EMPTY_LISTENER. unload swaps the delegate back to the empty listener so that the next updateSoftKeys builds a fresh one, and an early highlight must not build the menu too soon.

In unload I call clearHighlight on the delegate instead of unloading it, and I add a clearHighlight override that just forwards to the delegate. XsiMenuModel is itself an XsiResponseBase (create returns it for menu objects), so the push callback comes from getCallback() directly rather than through getResponseBase(); that accessor is probably going away with the other reworked files. Tests should pin four things. Highlighting with selectable items returns. The Select key's enabled state flips as the highlight moves between matching and non-matching entries. Highlighting before the menu exists builds nothing. After unload, the next updateSoftKeys builds a new delegate.